The watching history screen misbehaves in three ways. Its VOD and series counts keep growing each time the list reloads instead of showing the current totals. When the update step runs with no series items involved, the list never refreshes and the selection tick stays set. And resetting the icons for one category also clears the VOD selection. Counts and selection should stay correct across reloads and actions.

The load that fills the continue-watching list increments `vodCount` and `seriesCount` for each row, counting every row whose streamType is not "series" as VOD. Nothing zeroes them before the loop, so each reload adds to the old totals. I reset both to 0 right after fetching the list, before the emptiness check. That way an empty list also reports zero instead of keeping stale numbers. In the update flow, refreshing depends entirely on the per-series Firebase updates: `updateWatchingHistoryFromFirebase()` only runs inside the callbacks for `seriesIdList`. With an empty list nothing is sent, nothing refreshes, and the tick is never reset.

I could send a dummy update, but that is wasteful. I add an else branch that calls `seriesStatusUpdatedInFirebase()`, which probably resets the tick, and then `updateWatchingHistoryFromFirebase()` directly. I still need to check that the helper does nothing that assumes an update was actually sent. In the icon-reset routine, `isVODContainerSelected = false` runs for every `from` value, including unknown ones. I limit it to "all", so resetting another category leaves the VOD tick alone. Tests should check three things: counts stay the same across two reloads, the update step with only VOD items refreshes the list, and a non-"all" reset keeps the VOD selection.